On a brand-new product page, tapping buy opens the SKU choice dialog. But for ordinary on-sale products its buy button is never enabled as a purchase, so users can pick a colour and still not reach the order page. Normal products should be buyable from the dialog.

The ProductChoiceDialog constructor takes a ShelevStatus string and decides the buy button from it. Only "onsale" and "on_sec_kill" get the "立即购买" text and a click listener. "preSale" pays a deposit, and any other value disables the button. The status the product page passes for a normal listed product is probably "onshelf", not "onsale". That value falls through to the disabled branch, so the purchase flow dead-ends after choosing a SKU. I am matching the literal the caller actually sends. I am not adding an alias or changing how the caller spells it, so I also need to check the other places that compare against "onsale" and make sure nothing else still expects that spelling. I will update the constructor's doc comment to match.

The test should open the dialog from the brand-new product's buy view and pick a colour from "labels" (the second entry, 酒红). Then it taps "choicedialog_buynow" and asserts that the next started activity's extras contain the order-creation path.